The wishlist screen's view model starts RxJava subscriptions, one to the repository's wishlist stream when it initialises and one for each "load more" pagination request, but never releases them. When the screen's view model is cleared, those subscriptions can stay alive, keep the view model reachable, and still deliver results into a model that is gone. That leaks memory and can cause work or UI updates after the screen has closed. Subscriptions should end when the view model is cleared, while error handling and the waiting overlay keep behaving as they do today.

Right now the view model subscribes to `wishListRepositoryImpl.wishlists` during setup, right after the `trackFbaTreeStructureInfo` call that follows `showWaitBlack(true)`. `getPaginatedWishlist(start)` subscribes to `paginateWishlist(start, PAGE_COUNT)` on `Schedulers.io()`. Both throw away the `Disposable` that `subscribe` returns. Both route success and failure into `handleWishlistPaginationResponse`, and on error they pass an empty list and `NO_ITEMS` so the overlay still hides. `onCleared` only calls `super.onCleared()` and `removeMediatorsSources()`, so nothing ties the Rx work to the view model's lifecycle.

The `wishlists` stream is probably long-lived, perhaps a subject the repository shares. If so, its subscriber lambdas capture this view model and keep it reachable for as long as the repository lives. They also keep calling `handleWishlistPaginationResponse` on a cleared instance. Pagination calls are shorter, but a slow request that lands after clearing has the same problem.

I'll keep a `CompositeDisposable` as a private field, add every subscription to it, and clear it in `onCleared`. I prefer this to storing individual `Disposable` fields because pagination can run many times and requests may overlap; one container covers them all. I use `clear()` rather than `dispose()`. It stops everything tracked, and the container can still accept new subscriptions afterwards, so a late call to `getPaginatedWishlist` doesn't trip over a disposed container. I'll put the clear after `super.onCleared()` and next to `removeMediatorsSources()`, which keeps teardown in one place. The subscription bodies themselves don't change, including the error fallbacks.

One edge case: if an emission is already in flight when the view model is cleared, disposing stops later deliveries. The overlay logic doesn't matter once the screen is gone, so that is fine. I should check whether other files subscribe to repository streams in the same way, but I won't change them here.

A test should initialise the view model against a repository stream it controls, call `onCleared`, and then emit. `handleWishlistPaginationResponse` should not run, or the subject should report no observers. A second test should start pagination against a pending source, clear, and confirm the upstream is disposed. A third should check that errors before clearing still post an empty list and `NO_ITEMS`.